The new-post composer does not reliably handle the full posting flow: picking a photo through "Add media" has to show the attachment, and a post with a photo, a tag and Friends visibility has to upload and appear correctly. Nothing exercises this end to end today, so breakage in the attachment preview or the multipart upload goes unnoticed. I want attaching a photo to work, and I want a check that the post keeps its visibility, tag and exact photo bytes on the server. A friend must see the post in their feed, and a stranger must see only my public posts.

Today the feed tests cover text-only posts. The existing case types two bodies, waits for them, and compares `bodies(me)` against entries like "First day of training:Public:[]". Nothing drives the media picker, the tag field or the Friends visibility choice. Nothing checks what the backend stores for photos either, and nothing checks who can read a restricted post. Those are the paths most likely to break quietly: photos go up as a separate multipart part, and visibility filtering happens on the server side of the feed.

While walking through the photo path I look at `AttachmentRenderer`, which draws attachment and photo items. Both branches, variant 0 and the default, cast their `scope` argument to `LazyGridItemScope`. Neither branch seems to use anything grid-specific from that scope. The composer probably lays out its attachment previews in a lazy container that is not a grid, so that cast would throw as soon as one attachment is rendered. I will loosen both locals to a plain `Object` instead of inventing a separate renderer for the composer. That is the smallest change, and it keeps the one renderer usable from any lazy layout. I still need to confirm that nothing further down either branch relies on grid members.

For the test I want real image bytes, not a placeholder. I create a small bitmap, fill it with one colour, compress it to PNG, and register the bytes with Robolectric's shadow content resolver under a content URI. The picker is an activity-for-result, so after clicking "Add media" I take the next started intent from the `ShadowActivity` and feed back `RESULT_OK` with that URI as the data. The composer should then show "Attachment 1". That is the point where the renderer cast would have failed.

Some labels in the composer are ambiguous. "Friends" and "Add" can appear more than once while the sheet is open, so I use `clickLast` anchored on "Add media" to hit the composer's own control. After posting, I wait for "Add media" to be gone, so I know the sheet has closed before I read the feed. The tag has to show up as "rope" before I attach media; otherwise a lost tag could be hidden by timing.

The friendship has to exist before I post. I register two extra accounts with `DomSubPair.register`. Then, under the store's lock, I insert a `Store.FriendRequest` from the friend to me and set its status to "Accepted". I also post a public entry first, so the stranger's view has something to wait for. Without it, showing that the Friends post is absent would need a sleep.

The assertions pin down three things. First, `bodies(me)` must list both posts, including "Harness from today:Friends:[rope]". Second, the stored Friends post must have exactly one photo id, and the bytes stored in `feedPhotos` must have the same length as the PNG I supplied. That catches truncated or re-encoded uploads. Third, after signing in as the friend, the Friends post appears. After signing in as the stranger, "Open to everyone" appears and `find("Harness from today")` returns null.